The date dialog container draws its rounded-top background using the size it has at its first draw. If the dialog later changes size, the background no longer matches the view. The background should follow the container's current size whenever it is resized.

Right now `rect` and `path` in DateDialogContainer are lazy. `rect` is filled from the measured size on first access, and `path` is built from `rect` and `radii` on first access. Both happen during the first dispatchDraw, so the rounded background is fixed at that size. Any later resize leaves the clipped or drawn shape stale. I keep the lazy properties, because radii must already be initialized when the path is built. I then override onSizeChanged to reset `rect` to 0,0,w,h, reset `path`, and add the round rect again with the same `radii` and clockwise direction. That gives one refresh at every size change without rebuilding the objects on each draw.

I think touching `rect` in onSizeChanged is fine, since `radii` is set at construction. The KDoc on both properties needs updating. SelectDialog2Container and CountDialogContainer use the same lazy pattern and get the same override. A test should lay out the container and then resize it, checking that the rect covers the new bounds.